The live list screen no longer builds against the updated room API classes. The room-list request now takes its category id as a Long, while this screen passes the category id as it is. The room-enter response now exposes its blocked, kicked, manager and muted flags as accessor calls rather than properties. The screen needs to follow both changes so the app compiles again. Entering a room from the list must behave exactly as before. Blocked or kicked users see the same toasts, and admin and muted status still come from either response.

Today the fragment builds a LiveRoomsApi request and hands getCategoryId() straight to setCategoryId. When a card is tapped, it reads the enter response's flags as properties: isBlockedInRoom and isKickedFromRoom in the first success handler, and again alongside the detail bean's isBlocked()/isKicked(). It then derives adminLike and muted by OR-ing isManager and isMutedInRoom with the detail's isAdmin() and isMuted(). The detail bean is already read through function calls. Only the enter bean and the list API's parameter type are out of step. Those classes now probably declare explicit functions and a Long setter, so the property reads and the Int argument no longer resolve.

I could put compatibility shims on the API classes, such as an Int overload of setCategoryId or property-style members on the bean. That would keep two ways to read the same flag, though. The other callers are already moving to the call form and to explicit toLong() conversions: PersonalHomeActivity has the identical enter-bean checks, and MuteListActivity, WatchHistoryActivity and DynamicDetailActivity convert ids. So I update the call sites here in the same way, and the API surface stays single.

The semantics must not drift. Each check keeps the `?.… == true` shape, so a null enter bean or null data still reads as false and doesn't block entry. getCategoryId() is probably an Int, and widening it with toLong() is lossless, so a zero or negative value reaches the request unchanged. I should confirm there is no other place in this file that passes an id or reads those enter flags, because any such spot would fail to compile the same way. There may be more callers elsewhere in the project that need a look as well.

Tests should pin the entry gating. A blocked flag on either response shows live_room_blocked_enter_forbidden and stops. A kicked flag shows live_room_kicked_enter_forbidden. The first check also hides the loading dialog. Admin and muted come out true when either source sets them. The list request should carry the same category id value that the fragment reports.